The order job tests stop too early. The "再来一单" test on the order list only checks that the reorder starts MainActivity on tab "3". It never checks that the cart page then shows the reordered goods and their total. The order-detail test covers cancelling an unpaid order, but not the other common action, confirming receipt ("确认收货") on a paid order. I want both flows followed through to what the user sees. The reorder should end with the cart showing the goods and their amount. A paid order, once receipt is confirmed and the dialog accepted, should show "已完成".

Today orderListBuysAgain places an order for "1011", opens OrderListActivity, taps "再来一单" and stops. It only asserts that the next started intent targets MainActivity with the "tab" extra "3". Nothing shows that the main page acts on that intent. Because the main page is singleTask and stays under the list, the route probably reaches an existing instance through onNewIntent rather than a fresh launch. So before opening the list I build a MainActivity with Robolectric, keep its controller, and feed it the captured intent with newIntent. Launching a fresh MainActivity from the intent would skip the new-intent path that real users hit. After that I wait until the screen contains "62.50". I assert it shows "上海青" and "62.50", the goods and amount that the fake backend probably returns for this order.

orderDetailCancels covers only the unpaid path. I extend it with a paid order. I place another "1011" order, mark it paid through backend.markPaid, and open OrderDetailActivity for it. Its action buttons live in the rv_btn_list RecyclerView, which scrolls sideways. "确认收货" probably comes after "取消订单", so it may not be laid out at first. I wait for more than one item in the adapter, scroll to position 1, and wait until a view tagged "confirm_receive" appears.

Then I click that view, accept the dialog through btn_ok as in the cancel step, and wait for "已完成". The test should pin down the confirmation dialog and the final status text, not only that a click happened. The javadoc needs to mention the new receipt path as well. The tag lookup depends on the button adapter setting "confirm_receive" as a view tag. That needs checking in the adapter and adding there if it is missing, much as the pay tests look up "go_pay".